GridAdapter is hard to read because its fields, constructor parameters and getView locals use cryptic names such as _h, _ss, _c, crt, pare, ml and momo. Whoever touches the grid rendering has to work out what each one means. The names should say what the values are: a cell size, the cell strings, the recycled view, the parent, the inflater and the cell text view. Behaviour must not change at all. This matters because the adapter sizes text in pixels relative to row height, and that logic should be clear at a glance.

The adapter currently keeps an int _h and a public String[] _ss. It passes no items to the ArrayAdapter base, and getCount returns _ss.length. In getView, when crt is null, it inflates R.layout.grid_row through the Activity's LayoutInflater, taken from pare.getContext(). It then sets the TextView momo's height to _h and its text size in pixels to _h minus 7.5 percent of _h. Every row, whether freshly inflated or recycled, gets _ss[pos] as its text. The logic is fine. The names are what hide it.

I'll rename _h to cellSize, _ss to cells, the constructor context to context, crt to convertView, pare to parent, ml to inflater and momo to cell. I'll also update the comments that mention _h and _ss. The constructor parameters now share names with the fields, so I'll assign through this. I'm not restructuring anything. The Activity cast, the repeated findViewById, and the formula stay as they are, because any of those would be a behaviour change and this should stay a pure rename.

The field _ss is public, so renaming it to cells could break callers that read or assign it directly. I still need to look through the project for references to _ss, and to _h in case anything relies on package access. Any hits there have to be updated in the same change. The constructor signature keeps the same types and order, so callers of the constructor are unaffected. A test should confirm that getCount matches the array length, that getView sets the text to the array entry for each position whether convertView is null or recycled, and that a newly inflated cell's text size is still 92.5 px for a cellSize of 100.